Two comment-screen bugs need fixing. First, a user who signs in from the sign-in prompt and comes back still posts comments with no name or picture until the screen is rebuilt. Second, after the view is recreated, tapping a comment can act on the wrong one. Both break basic commenting.

The fragment holds userId and loads the user's name and picture through userPresenter.getUserInfo, but nothing checks for a sign-in while the fragment stays alive. When the user signs in from the prompt and returns, userId is stale and the next comment goes out without that info. onResume is the natural hook, since it runs on returning from the sign-in screen. There I read "SAVE_USER_ID" from sharedPreferences and refetch only when it is non-null and differs from userId, so an ordinary resume triggers no extra request. onActivityResult would depend on how the prompt is launched, which probably doesn't give a result back. The credentials use Regions.EU_WEST_1 with an eu-west-1 pool id, matching the other screens that are moving to EU_WEST_1.

Second, the retrieval callback builds fresh local lists (userIds, images, comments) but appends to the field commentModels. A recreated view receives the answer again, so commentModels grows while the rows don't, and row index i no longer matches model i. Clearing it before refilling keeps the two aligned. A test should deliver comments twice and check that the model count equals the row count. Another test should sign in, resume the fragment, and check that the user info is fetched for the new id.